When a capture request passes a save path, the scaled copy of the photo is written wherever that path points. A relative path does not resolve inside the app, and a path can lead anywhere on the device. The copy should always stay within the app's own files folder. Relative paths should resolve there, and any path that leads outside it should be refused.

Today, for `REQUEST_CAPTURE` with a non-empty `options.savePath`, the target is built as `new File(options.savePath, name)` with no check. An absolute path is used as given. A relative one resolves against the process's working directory, not the app's storage. A path containing ".." can climb out of any folder. I want the path interpreted against `context.getFilesDir()` and confined to it. When the save path is missing or empty, the target stays `pendingPath`.

I will resolve the path with a small helper. It canonicalises the files folder and the requested folder: relative paths are joined to the root, and absolute ones are taken as is. Canonicalising collapses ".." and symlinks before the comparison. I compare with `Path.startsWith` rather than a string prefix, so a sibling such as "files2" does not pass. The java.nio `toPath` call needs a look against the app's minimum SDK. A path outside the folder throws `IOException`. That throw happens inside the existing try, so I still need to check that its catch reports the failure sensibly. I also need to check whether the folder is created before the file is written.

Tests should cover these cases:
- A relative path lands under the files folder.
- An absolute path inside the folder is accepted.
- "../x", an outside absolute path, and a sibling-prefix folder are all refused.
- An empty save path keeps `pendingPath`.